This file of UI-update lambdas no longer compiles against the current codebase, and it has to build again without any change in behaviour. The show/hide helpers are now in a different package and are called differently. BaseFragment is generic. AttendanceData keeps its received point under a nested data object. Each lambda should behave as before: same scroll forwarding, same default of 0 for a missing point, same button toggling.

Three of the four lambdas here rely on an API that has since moved. The show/hide import comes from app.ui.extension and is called as an extension, for example binding.backButton.show(), but the helpers now live in app.ui.animation and take the view as a plain argument. UiUpdateAction1 types its receiver as a bare BaseFragment, which cannot compile now that the class takes two type parameters. UiUpdateAction2 reads response?.receivedPoint, but AttendanceData now wraps that value in data, so the read has to go through response?.data?.receivedPoint. The elvis still yields 0 when either level is null.

The smallest fix is to match each call site to the new API rather than adding extension wrappers that bring back the old call shape. I use star projections, BaseFragment<*, *>, so the lambda still accepts any fragment, because onScrollCommand probably does not depend on the type arguments. That is worth confirming. The visibility guards in UiUpdateAction3 stay as they are, since the helpers probably do no check of their own. Tests should pin three things: receivedPoint returns 0 for a null response and for a null data, the buttons toggle only when the back button's current visibility differs from the target, and scroll commands still reach onScrollCommand.